The UI tests match on placeholder strings such as "*time_period_1day*" rather than the words a user actually reads. The small chart test should check its time-frame labels by their displayed text ("1D", "Max", "1Y"). That way it tests what is visible on screen and keeps working once the app resolves those terms to real text.

Right now theSmallChartShowsItsTimeFramesAndOpensTheFullChart expects the chart's texts to contain "*time_period_1day*" and "*time_period_max*". It finds the year label by comparing a semantics node's joined Text against "*time_period_1year*". Those starred forms are probably what the screen showed when terms went unresolved. The sibling tests (KeyStatisticsTest, FinancialHealthTest, AddToWatchlistTest, MarketTabsOrderTest and others) are moving to readable text like "P/E Ratio", "SAVE" and "Popular". That suggests the stubbed terms now resolve to real strings, so the starred keys would no longer appear and this test would fail.

My plan is to swap in "1D", "Max" and "1Y" and keep everything else as it is. That covers the "tag:" entries, the wait loop, and the colour-against-night-mode check on the year label. The year lookup uses `first`, so it will throw if no node reads exactly "1Y". That's fine as a failure signal, but it means "1Y" must be the exact resolved string and not, say, "1 Y". I should check that the stub actually supplies these values. The test should still pin that both time frames are listed and that the year label's colour follows the theme.